The subscriptions screen and the related list and request code are hard to read. Locals and holder fields have cryptic names such as ablw, ch, ctoken, token_a and par1. The abonement dialog also keeps an unused local. Readable names and the removal of dead locals are wanted, with no change in behaviour, so the code is easier to maintain.

In Abonements.onCreate the ListView that shows StartActivity.abdata through StartActivity.abadapter is held in a local called ablw. That name says nothing about the view. I will rename it abonListView. Every use is inside this method: setAdapter, setOnItemClickListener(this), and the LTGRAY divider with height 2. So the rename stays local, and the calls and their order stay the same. In the single-choice dialog the onClick handler fetches ((AlertDialog)dialog).getListView() into lw and never reads it. The handler only records id into chACT, which the Ok button reads later. Dropping that line leaves only the assignment.

This belongs to a wider naming cleanup. The token copies become tokenChars in the invites, visits and payment screens. The adapter holders get image/info and icon in place of par1/par2/txt6. The ABList fields are read as abName, abStatName and abDesc in AbonListAdapter, so every other place that sets or reads them probably needs a look too. Magic toast arguments become Toast.LENGTH_SHORT and Gravity.CENTER. None of this should change behaviour. A check should confirm the list still fills, item clicks still open the dialog, and choosing a radio item still sets chACT.